On the comment detail screen, liking or unliking one reply and then tapping another reply before the first result comes back makes the first result update the wrong row. The wrong comment flips its liked state and count while the one actually tapped stays stale. Each like or unlike result should update the row that was tapped.

Right now the activity stores the tapped row in a single field, zanPosition, inside onZanClick, and then calls thumbsUpAdd or thumbsUpCancel on the presenter with only the comment id and type. When the request succeeds, the presenter calls onSuccessZan or onCancelZan with no arguments, and the activity reads zanPosition at that moment. A second tap overwrites the field before the first response lands, so the first callback changes the second row's liked state and count. The existing comment in onZanClick already admits that a second tap replaces the stored row.

I'll pass the row index through the request and let the success consumer hand it back. The contract methods thumbsUpAdd, thumbsUpCancel, onSuccessZan and onCancelZan each gain an int position, the presenter forwards it from its success consumer, and the activity drops the field. The thumbsUpBase variants keep their current signatures. Switching to a boolean guard that blocks extra taps would also stop the bug, but it would make the UI feel stuck, and the index is already in hand at click time. One caveat: if the list changes while a request is in flight, the index could be stale, and that still needs a look. A test should fire two overlapping likes on different rows and check that each row updates once.